The payment usage-limit cell extends an opaquely named base class, rp.a_2, and overrides methods called h, s and w, so nobody can tell what it does. It should sit on the project's real Groupie list-item API with readable method names. The behaviour must stay the same.

Right now PaymentUsageLimitCell extends rp.a_2 with PaymentUsageLimitBinding as the binding type. It overrides h to return R.layout.lib_payment_cell_usage_limit. It overrides s, taking a qp.g<*>, and returns true for any other PaymentUsageLimitCell whatever view model it holds. It overrides w to set the view model on the binding. Going by the names and signatures, these probably map onto Groupie's data-binding BindableItem: getLayout, isSameAs taking an Item<*>, and bind. Other cells in the project (NewCardItem, ContentCell, SearchItem) are moving to the same API, so this cell should follow rather than stay on a local alias.

I switch the base class to com.xwray.groupie.databinding.BindableItem. I keep the class-equality check and the binding call exactly as they are. The type argument stays PaymentUsageLimitBinding. A test should pin down three things. Two cells with different view models must still report isSameAs true. Any other item type must report false. bind must call setViewModel with the cell's own view model.